The StartApp test builds its own launcher intent by hand to start MainActivity. The main-activity tests have their own way of launching it. The screenshot-style start test should launch the activity the same way those tests do, so both see the same setup.

Today the start test in StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to MainActivity, and passes it to Robolectric.buildActivity(...).setup(). That duplicates launch logic the main-activity tests probably already keep in a shared helper, MainActivityTest.launch, which takes a Locale. Two copies can drift. If the helper gains setup steps, such as locale configuration, this test would skip them and could draw a screen that differs from what the tests check.

I'll call MainActivityTest.launch(Locale.getDefault()) so the rendering uses the default locale, and drop the now-unused Intent import. I'll add java.util.Locale. I still need to check that the helper's visibility and signature allow calling it from this class, and that it returns a MainActivity that is fully set up. The rest of the test, which reads the scroll view from android.R.id.content and draws it, stays the same. The test itself should still pin down that the whole scrolling content renders.